The coupon detail section builder no longer matches the coupon detail model, the info container types or the app spec response, whose members now go by new names. It still refers to the old ones (balance, partCount, isCombined, betCount, the key and badgeEnum arguments, maxValue and others), so it fails to build. Please bring it in line with the current names so the coupon detail screen builds again. The rows must not change: the same rows, in the same order, with the same cells for combined, fixed-odd, complete, multi-coupon and single-coupon cases.

buildSections turns a coupon detail model into rows of BaseInfoContainer cells. It creates an odd cell, two amount cells, a part/amount selector card, a coupon count selector card and a max winning cell. It then adds rows in on-screen order: date, hipodrom, the bet type template, the bet row, the selectors and max winning. Every branch reads members of the model such as isCombined, isComplete, isSp, isSingleCoupon, betCount and hasCouponAmount. It also passes named arguments such as key, badgeEnum, keyValueTitle and twoRowBody to the container constructors.

The underlying types now use new names, and this function has not caught up. The view classes already read rightSectionTitle, rightSectionValue, selectorTitle, value and valueRange from the selector containers. So the constructors here must be called with those names. Likewise, SimpleInfo and OddCombinationModel now take title and tag where they used to take key and badgeEnum. On the odd model, ganyan and previousGanyan are now currentOdd and previousOdd. The two selector types do not agree on the body argument. SelectorContainer2 takes value, while SelectorContainer takes selectorValue. I need to get each one right rather than apply one rename to both. The range argument is now valueRange. Its upper bound comes from appSpecResponse.tjkMaxMultipleCouponCount, which replaces maxValue.

On the model side the mapping is mostly one to one. ratio becomes payoutText, balance becomes amount, and partCount and sharedPartCount become shareCount and totalShareCount. isCombined becomes isCombineCoupon, isSp becomes isFixedOddStartingPrice, and betCount becomes combinationCount. maxWinning(appSpecsUtil) becomes getWinningsText(appSpecsUtil). Two are not plain renames. The multi-coupon check used to be the negation of the isSingleCoupon property and is now the method isMultiple(). hasCouponAmount is now the method hasSelectedCoupons(). I will call them directly rather than add local aliases under the old names. That keeps this function on the model's real vocabulary, and it means the next reader does not have to map between two sets of names. I will also update the comment above the amount cells to name amount and hasSelectedCoupons.

The main risk is a quiet change in behaviour. The function still compiles if isMultiple() does not mean exactly the same as !isSingleCoupon. The same goes for hasSelectedCoupons() against the old flag. Both decide layout. The multi-coupon branch is checked before the combined branch, so it gets the multiplier cell even on a combined coupon. The amount branch chooses between couponAmountCell and amountCell. I still need to check both methods against the old properties, including edge values such as a multiplier of one. The bet type `when` relies on branch order, with the combined case winning over the complete and fixed-odd flags. It keeps that order with only the flag names changed. The odd cell still sets both the current and previous odd to the same ganyan value; I am keeping that as it is for this rename-only change, not approving it.

Other code moves with this change. The selector views now use the new binding ids and listener callbacks. The basket confirmation layout accepts nullable list entries and filters out the nulls. The request error handler uses StatusCode.fromStatusCode and parlayMaxSelection. Any other callers of the renamed model members probably need the same treatment, and I still need to look for them.

A test should feed models through buildSections for each combination and check the row structure. That means combined versus not combined, complete and fixed-odd permutations, multi versus single coupon, and with or without selected coupons. The date and hipodrom rows should appear only for non-combined coupons, and max winning only for combined ones. The bet row should hold the multiplier cell only when isMultiple() is true. The coupon amount label should be used exactly when hasSelectedCoupons() is true. The coupon count selector's range should run from 1 to tjkMaxMultipleCouponCount.